In the main activity, several methods use throwaway one-letter local names that make the code harder to read than it needs to be. The database helper held during rank and saved-game loading and saving is called `g`. The two animation listeners in the message display code are `l` and `l1`, which also look alike. Readers have to scroll back to work out what each one is. These locals should have descriptive names that say what they hold. Behaviour must stay exactly the same. The same tidy-up of misspelled and cryptic names is happening across the rest of the project.

Four methods in the activity (loadRankData, saveRankData, loadContextData and saveContextData) each get the singleton from DataBase.getDataBase(). Each stores it in a local called `g`, opens it with the activity as context, and then either copies database fields into the activity's fields or the reverse. The load methods call loadRank or loadSavedGame before copying, the save methods call saveRank or saveGame after it, and each one then closes the handle. The comments there note that rankPoints and the aux_ arrays are taken over by reference, not copied. That is a real subtlety, and a name like `g` does nothing to help a reader see which object the arrays are shared with.

The message-display code builds two CustomAnimationListener objects. The first, `l`, is created with ANIMATION_OUT, is given setOutMessage(handler, CustomHandler.CLOSE_MESSAGE), and is attached to animOut. The second, `l1`, is created with ANIMATION_IN and is attached to `slide`. It gets animOut chained on when delay >= 0, and null otherwise. With names this close, it is easy to mix up which listener sends the close message and which one chains the slide-out.

The cause here is naming, not logic. I plan to rename `g` to `dataBase` in all four methods. That keeps it close to the class name and matches the `database` local already used elsewhere in the project, for example in the campaign screen. I considered using the class name or a field for the singleton instead. I'm not doing that, because it would change how the handle is obtained and scoped, and this task is only about renaming. The listeners become `slideOutListener` and `slideInListener`. Those names follow the ANIMATION_OUT and ANIMATION_IN constants, and they match the animations the listeners are attached to.

For edge cases, the renames are all method-local, so no other class can see them. I need to check that `dataBase` does not shadow an existing field or collide with another local in these methods. Shadowing a field would still compile and could quietly change which variable is referenced. In saveContextData, drawThread.game.saveContext() still runs first and only when game is non-null, and the rename must keep that order. In the message code, the `delay >= 0` branch that decides whether animOut is chained must stay exactly as it is.

Other files get the same kind of cleanup. In CityDefense and Soldier the misspelled `lenght` loop bound becomes `length`. Board's private unusableBoarder method becomes unusableBorder, and its one caller in clearMap has to change with it; I should search the project to be sure nothing else calls the old name. Soldier.update's `epslon` parameter becomes `currentTime`, since the value is only stored in lastUpdateMili. Local arrays and adapters in Rank and CampaignGame also get readable names. None of these touch public signatures except a parameter name, which callers do not see.

Since nothing should change at runtime, a test should confirm that behaviour is unchanged. Saving the rank and the game context and then loading them back should give the same values as before. A timed message should still slide in, slide out, and send CLOSE_MESSAGE to the handler. A message with a negative delay should stay visible until hideMessage is called. A clean compile is the main check that no old name was missed.